Tidy up the AdMob ad controller so it reads cleanly. The ad request builder uses a temporary variable that serves no purpose, and the ad-event callbacks spell out AdsGroupController by its full package name even though the short name already works here. Behaviour must not change.

In makeAdRequest, the code builds an AdRequest with a bare AdRequest.Builder, stores it in a local, and returns that local. The local adds nothing, so I return the built request directly. The isRewarded argument stays unused, as the doc comment already says. onAdsReady, onAdsLoadError and onAdsClosed each forward to AdsGroupController through the fully qualified name org.cocos2dx.AdsGroupController. Yet onAdsClosed's own parameter type is written as plain AdsGroupController.AdsType. So the short name already resolves in this file, probably through an import or a shared package. That makes the qualified calls just noise, and it is inconsistent within the same method.

I use the short name everywhere rather than qualifying the AdsType too. The short form is already in use and is easier to read. Before relying on this, I still need to confirm that no other class named AdsGroupController is visible in this file. If one is, the short name could bind to it instead. Nothing else needs to change. A compile and a quick ad load, fail and close should show the same callbacks reaching AdsGroupController as before.